Tapping a podcast in the episodes list sets an "opened" flag on the injected `DetailState`. Now that the main screen hosts a settings drawer driven by an opened state, this tap should not open anything. The episodes fragment should stop depending on that state altogether.

Today `PodcastEpisodesFragment` injects `DetailState` through Koin as `playerController`. Its only use is the first callback handed to `PodcastListAdapter`, which calls `setOpened(true)`. `DrawerActivity` now opens or closes the drawer from an opened flag (`state.map { isOpened }`), and `MainActivity` becomes a `DrawerActivity`. So a stray "opened" signal from a list tap is probably at best meaningless and at worst opens the wrong panel. Whether `DetailState` and the drawer's view model share that state still needs a look.

I could remove the callback parameter from `PodcastListAdapter`. That changes its signature, though, and other callers may rely on it. Passing an empty lambda keeps the adapter untouched. I then drop the field and the import. The download callback stays as it is: `startDownload` with the `AppLogger` error.

I also need to check whether anything else still injects `DetailState`, and whether its Koin binding is still needed. A test should pin down two things: tapping an item leaves the opened state and the drawer unchanged, and the download action still starts a download.